SurveyCodes still builds its prefixed name-to-code table with project-local pair and map helpers, while the rest of the config layer is dropping those helpers for the Kotlin standard library. The table should be built on the standard library too, with unchanged keys and codes.

Right now SurveyCodes fills surveyCodes in a static initializer by passing tuples.Pair entries to MapUtils.mapOf. Each key is keyPrefix plus a survey name, and each value is a code that starts with "F/AT/" or "D/AT/" and ends with "/". HajjMessages and SettingsRegistry are moving to kotlin.Pair, CollectionsKt and MapsKt, and SettingsRegistry now combines the default maps with MapsKt.plus and casts the result to LinkedHashMap. Keeping SurveyCodes on the old helpers would leave the config package split across two pair types.

So I switch the import to kotlin.Pair and build the table with MapsKt.hashMapOf. That returns a HashMap, which matches the java.util.HashMap import already in the file, and it is the same call HajjMessages uses. The entry list stays as it is. The near-identical keys, such as the two Hajj licence names, must stay separate entries, and a test should check that they map to different codes. A test should also check a known lookup, such as "SurveyCodes_PrayerTimes" returning "D/AT/CBSK/", and that the merged allDefaults still contains every survey key.